MainActivity still imports helpers and types from old, scattered packages: dsb.databinding, dsb.ext, live, reactive and vector.util.toast. The rest of the app is moving to consolidated homes for these: binding2 bindings, app.ui.helpers, app.live, and app.bitmap for toasts. MainActivity also uses the old Bus accessors. It should compile against the consolidated APIs so the legacy packages can eventually go away. Its behaviour should stay as it is today.

Today MainActivity pulls ActivityMainBinding from dsb.databinding and checkPermissions and ensureSignedIn from dsb.ext. LiveInt comes from live, toLive from reactive, and toast from vector.util. In setup it subscribes LoginMobileListener through Bus.get().bind(this).types(1), and in teardown it calls Bus.release(). Other files are already switching to the new homes: checkPermissions and ensureSignedIn in app.ui.helpers, IntegerLive and toLive in app.live, showText in app.bitmap, and Bus.instance in place of Bus.get() and Bus.getInstance(). MainActivity is now the inconsistent one.

I'll use import aliases rather than renaming every call site. MainActivityBinding comes in as ActivityMainBinding, IntegerLive as LiveInt, and showText as toast, so the class body keeps its existing names and the edit stays small. TabOneClick already calls activity.unreadCount.setValue(1), so unreadCount has to be an IntegerLive that exposes setValue; that needs a check. The aliased toast must accept the same arguments as the old vector.util.toast at each call site, which still needs a look. Bus.get() becomes Bus.instance. Bus.release() becomes Bus.reset(), and I need to confirm reset gives the same teardown in onDestroy that release did. A test should pin down that the type-1 login subscription is still registered on create, and that Bus is cleared when the activity is destroyed.